The method that submits the CRM sign check in TeachCenterApiManager has parameter and variable names that don't match what the request carries. Its arguments read as an arrange id, an arrive time, three numbered sign objects, student ids, an expense count and a sport id. What actually goes to the server is a sign status, remarks, morning, noon and night checks, sign record ids, a sign-out flag and a sign-out time. Callers and maintainers are misled about what to pass. The method should describe these values truthfully, and its doc comment should match.

Right now submitCrmSignCheck takes an int, a String, three CrmSignCheckVO objects, a List<Long>, an Integer and a Long. It serializes the list with Gson, serializes each non-null VO, leaves absent ones as null, and forwards all eight values in order to getCheckInApi().studentSign. The behaviour is fine. The trouble is the labels: arrangeId, arriveTime, crmSignCheckVO1..3, studentIds, expenseNum and sportId look carried over from another endpoint. For this CRM check, the slots are a sign status, remarks, morning/noon/night checks, CRM sign record ids, a sign-out value and a sign-out time.

I'll rename the parameters to signStatus, remarks, morningCheck, noonCheck, nightCheck, crmSignRecordIds, signOut and signOutTime, and rename the local JSON strings to match. I'll also reword the Javadoc so it speaks of sign record ids and check objects. I'm keeping the types and argument order exactly as they are. That way every existing call site still compiles and sends the same positional values, and the Retrofit call receives identical arguments. I'm not changing studentSign's own parameter names here. Those probably should be looked at separately, since the interface may still use the old names or map them to form fields I shouldn't touch blindly.

Edge cases are unchanged. Null checks still become null JSON, and a null record id list still goes through gson.toJson as before. A test should confirm that given three VOs with only the noon one present, studentSign receives null, JSON, null in the middle slots. It should also confirm the record id list is serialized as a JSON array, with the other values passed through in position.